The shared small-task Runnable in androidx.camera.camera2.internal.compat has the opaque name u_2. It is used by download callbacks, remote config loading, the recipe manager, camera UI and other callers. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Many callers build this class with an integer kind and two arguments. In the download callback, a FAIL state posts u_2(16, c, d) to MainThread before the file is deleted. Elsewhere it appears as kind 17 for the parse-failed callback, 8 for unzip or copy failures, 20 in RemoteConfigLoader, and so on. The name says nothing about what it is, and comments have to spell out "u_2 kind 17". I am renaming it to SmallTaskRunnable. I keep the same package and the same (kind, a, b) constructor, so each call site changes only in the name and dispatch stays identical.

A pure rename is the least risky option. Splitting the kinds into separate classes would touch logic across many files. Every import has to move, and so do fully qualified uses like the one in RemoteConfigLoader and comment mentions. Further files also reference the class, so I still need to search the whole project for u_2. A build plus the existing download-failure and parse-failure paths should show that the same callbacks still fire.